Several screens refer to API paths under names that the endpoint constants class does not define, for example uppercase attendance and leave names and alternate spellings for ledger, approval and overtime paths. They also call a report-data URL lookup that does not exist. These references do not resolve, so the callers cannot build. Each name the callers use should resolve to the relative path the app already hits, and the report-data lookup should return exactly what the existing query-table lookup returns. The existing path constants must keep their current names and values.

The endpoint class today holds one public static String per relative path, with names like exchangePayerPath, approvePath, overtimeUserSettingPath, leaveUserCancelApprovePath and clockFilePath. It also has helpers that choose a URL from the accounting standard and table type, such as getInputTableUrl and getQueryTableUrl. The calling code was written against a different vocabulary: EXCHANGE_PAYER_PATH, CLOCK_IN, LEAVE_RECORD, subLedgerDetailPath, getReportDataUrl and so on. None of those names exist here, so the callers fail to compile. The backend paths themselves are fine. Only the names the callers expect are missing.

I could rename the existing fields or rewrite every caller. Renaming would break whatever already uses the current names. Rewriting callers touches many screens and mixes two naming styles at each call site. The least disruptive fix is to add alias fields that are initialised from the existing ones and to place them in one block after the leave-setting paths, with a comment saying they point at the same paths. Several aliases share one target. SUBMIT_APPROVAL, SUBMIT_APPROVE and USER_APPROVE all map to leaveUserApprovePath, and FILE_UPLOAD, CLOCK_FILE_UPLOAD and UPLOAD_FILES all map to clockFilePath. That is intended, because different screens picked different names for the same call. For getReportDataUrl I will delegate to getQueryTableUrl rather than copy its branching, so the two can never drift apart.

Field order matters. The aliases are static initialisers that read other static fields by simple name, so every target has to be declared earlier in the class. A forward reference would be rejected by the compiler as an illegal forward reference, so putting the block after the existing paths avoids that. The fields are not final, so an alias copies the target's value when the class initialises. If anything reassigns an original path at runtime, the alias will not follow. I doubt anything does, but it is worth a grep.

A few mappings need care. WORK_OVERTIME_RECORD has no existing single path, so I build it as overtimeRecordPath plus "/userCancelApprove/" with a trailing slash, because callers append a workOvertimeRecordId. LEAVE_RECORD and ATTENDANCE_RECORD likewise take an id appended to the existing cancel paths, so I should check that those targets already end in the form callers expect. Some pairings are judgement calls that I need to confirm against how each screen uses them. LEAVE_BY_ENTERPRISE maps to enableUserLeaveTypePath rather than the by-enterprise leave setting path, USER_SETTING maps to the overtime user setting, APPROVE_REMARKS maps to fieldPersonnelPath, and CLOCK_PLACE_CHECK shares userClockJurisdictionPath with CLOCK_JURISDICTION. getReportDataUrl returns whatever getQueryTableUrl returns. That includes any empty string for standards without a query table, so callers still have to handle an empty result.

A separate small ApiPaths class is also being added for screens that import that name. It reads ApiEndpoints.shiftPath, userClockJurisdictionPath, userLeaveRecordPath and others, and it forwards getInputTableUrl and getQueryReportUrl. I need to confirm those fields and methods exist with those exact names and are public. Some of its names, such as approveRootPath and selectEnableUserLeaveTypePath, duplicate aliases I am adding here. That is harmless, but both places must point at the same target.

A test should check that each alias equals its target string, so a future edit to an original path cannot silently split them. It should check that WORK_OVERTIME_RECORD ends with a slash and starts with overtimeRecordPath. It should also check that getReportDataUrl matches getQueryTableUrl across every accounting standard and table type listed in the comment, including the empty-string case.